The browse screen's navigator no longer matches the browse feature and the route modules it depends on. Their action and route types, destination classes and helper APIs have been renamed and moved, and identifiers are now typed wrappers. As a result the navigator does not build, and browse navigation is broken. Please bring the navigator in line with the current APIs so that every browse action and route still reaches the same screen with the same arguments. Also support the new action for opening the browse menu, and keep the navigator private to its module.

Today the navigator takes a BrowseAction and does one of two things. It either passes the action to one of the injected openers or builds a destination object and calls the free navigateTo(navController, route) helper. The inner dispatchNavigation does the same for each BrowseRoute subtype it handles. All of it is written against names that no longer exist: TileClick, ViewAllClick, RouteNavigation, GroupDetailRoute, PdpRoute, MyAccountRoute, MetricEvent, the iz and kk packages, TileActionsMenu. It also passes ids around as if they were raw values. The dependencies have moved on. Actions are now OpenTile, OpenBralaFen, ActionsMenu, OpenChromecastDrawer, OpenChannels and DispatchRefresh, and there is a new OpenBrowseMenu. Route variants have dropped their Route suffix. Most ids are value wrappers now, and several page ids are nullable.

The main job is a mechanical remap, done with care. Each when branch has to be checked against the new sealed hierarchy so that it stays exhaustive and none is silently merged away. The new OpenBrowseMenu has no existing branch. It just navigates to BrowseMenuRoute. I use the navigateTo extension on NavController for the other destinations, so they go through one style. The VelletixLive branch keeps the plain navigate call it already uses. The home route is now imported as BrowseRoute under the alias HomeRoute. The alias keeps it from clashing with the feature's own BrowseRoute sealed type, and it is now constructed with HomeRoute() instead of being used as an object.

The destination constructors also renamed their parameters. TileActionsMenuRoute takes id, tilePosition, railPosition and typesUsed. The detail routes take id, originRailId and showConnectedIcon. BralaFenRoute takes currentPageId and now also selectedItemId, which I pass through from PickerViewAllDetail. For the Player route, the trailing argument becomes destination.showTrailer. The playlist opener now takes parentPageId = null where it used to take collectionId = null. Where an opener used to be invoked as a function, I call its named method: openRailTile, openPdpScreen, openChannelsScreen, openMyAccount and navigateToFixBilling. The PDP call no longer passes isForChildRail, so I should confirm that opener's default is what we want. Paywall still goes through operator invoke.

Nullability is the main edge case. pageId and currentPageId unwrap with ?.value, so a missing page stays null and does not throw. The same goes for parentPageId and tileId on GroupDetail, and for tileId on CollectionDetail. The required segments on Paywall fall back to orEmpty(). The scheduleStart and scheduleEnd values keep their -1 fallback. ChannelsGuide and MyAccount are matched without "is" because they are objects. On the Player route, metric tracking moves to metricTracker.startTracking with AnalyticsEvent.BrowseVstLoad. It still runs before the player opens, as the existing comment says. Logging uses tag instead of module, and the chromecast handler's method is open().

I make the class internal. It is only wired up inside this navigation module, so no wider visibility is needed. I'll check that nothing outside the module refers to it. Some KDoc still refers to old names such as ViewAllClick, PdpRoute and MyAccountRoute. Those comments are worth a look so they don't mislead.

Tests should cover each action and route kind and check that it reaches the expected opener or route with the right unwrapped arguments. In particular: OpenBrowseMenu navigates to BrowseMenuRoute, a null pageId is forwarded as null, and Paywall with null segments passes empty lists. The Player route should record the VST load event before it calls the player opener. An unsupported route should log through Log2.error rather than crash.